The search activity test reports a missing search by calling the result page's listener directly. It never presses the report button a user sees on the last row, so a broken or missing button would go unnoticed. The hot-search check also turns a null list into an empty one through a helper. The test should drive the real button and read the hot list directly.

In searchShowsResultsAndKeepsHistory, the test finds the first SearchResultListFragment and calls page.listener.report(page.binding.root). That runs the report handler, but it skips the list row that is meant to offer the report, so it does not prove the row is rendered or that its button is wired to the handler. I'll look up the button inside page.binding.list by R.id.btn_report and performClick it. That needs the View and R imports. The existing settle() and the "报告成功" toast assertion stay as they are. If the whole list is not shown, or the row never binds the button, findViewById returns null and the click fails. That is the failure I want. findViewById returns the first match, so this assumes only the trailing row carries btn_report, which probably still needs a look in the adapter.

The hot-list check goes through viewModelHot, which calls orEmpty() on hotSearchList.value. A null value then shows up only as a failed contains. Reading the value directly with !! makes a missing list fail as a null error, not a vague assertTrue. The helper has no other use, so it goes. The rest of the test, covering the result tabs, the idle state and the cleared history, stays untouched.